The task summary (event count and total minutes) shows 0 whenever the database returns those aggregate values as a numeric type other than Integer, such as Long or BigDecimal. Those real values should be shown whatever numeric type the driver hands back.

Right now getCountAndTimeInfo casts the results of get("POCET_UDALOSTI") and get("CELKOVE_TRVANI") straight to Integer. Each cast sits in a try whose catch is empty. If the driver or the aggregate query returns a Long or a BigDecimal, probably as a SUM or COUNT result, the cast throws ClassCastException. The catch swallows it, so nou or minutes silently stay 0 and the display shows no events and no time, which is wrong.

I will cast to Number and call intValue(), which accepts any numeric type. Catching ClassCastException and parsing strings is the other option, but it adds noise, and the new code elsewhere already reads numbers this way. A missing value still gives null, which throws NullPointerException and leaves 0, so the javadoc should now mention only missing values. Very large Long values would truncate, but counts and minutes should fit. A test should check that Long and BigDecimal values produce the right count and minutes, and that null still yields 0.